The dialog's cleanup on close (stopping the countdown, notifying the dismiss listener, disposing the pending send request) is written out twice, once for dismiss and once for cancel, and the doc comment only mentions dismiss. Keep the behaviour, but make both paths share it and document both.

Right now `dismiss()` calls `super.dismiss()` and then `timeCountTool?.cancel()`, `myDismissListener?.invoke()` and `disposable?.dispose()`. `onCancel(dialog)` calls `super.onCancel(dialog)` and then the same three calls. Behaviour is already the same on both paths. The trouble is that the cleanup is copied, so a later edit to one path (say, clearing another resource) can easily skip the other. The comment above `dismiss()` also mentions only dismiss, including after confirm, which hides the back-press and outside-touch case.

I'll move the three calls into one private method and call it from both overrides, after each super call as now. I'm keeping two overrides rather than folding cancel into dismiss, because calling `dismiss()` from `onCancel` would change the framework's call sequence. The order of the calls stays as it is. I'll reword the comment to cover cancel as well. Whether both hooks can run for a single close, firing the listener twice, is unchanged by this and still needs a look. A test should check that back-press and confirm each stop the timer, dispose the request and invoke the listener.